Several subclass tests call eventNames() only to let the app's queued main-thread work run. One example is pushing a bridge command and then checking which activity was started. The call's return value is thrown away, so the intent is hidden. Those tests should be able to run the due tasks directly from the shared base class and say what they mean. The base class comment also needs tidying.

In the test base class, runDueTasks() is private. It steps the main looper one task at a time and collects the callClient events found in the WebView's last evaluated JavaScript. eventNames() probably uses it and returns the names. Subclasses cannot reach runDueTasks(), so tests like openNews in NewsActivityTest, nextStarted in BridgeCommandsTest and the share test call eventNames() and ignore the result. They only want the side effect. It reads as though the events matter, and a later change to eventNames() could quietly change what these tests wait for.

My fix is to make runDueTasks() protected and add a doc comment saying what it does. I won't add a separate drain helper that would duplicate the loop. The behaviour stays the same because it is the same method, so events are still gathered and a later eventNames() call in a test should still work. I need to check that nothing downstream depends on eventNames() being the one to drain the queue. Each throwaway eventNames() call then becomes runDueTasks(). In GoldCashBridgeTest I'll inline a temporary list that is used once and drop its unused List import. I'll also rewrap the over-long line in the newInstall comment and add the missing blank line before it. The existing assertions on started activities, toasts and permission requests stay as they are.